The model API classes guard their cloud paths with differently named MeshService checks: checkCloudAvailable, checkCloudBearer, checkCloudConfig, checkCloudState and checkCloudReady. Some also take their model number from inconsistent constants. Bearer model cloud calls should go through the same single readiness check as every other model API. That keeps cloud behaviour consistent and easier to maintain.

Today BearerModelApi calls MeshService.getInstance().checkCloudAvailable() in the CLOUD branch of both its state query and its set-state method, before it builds the request or calls cloudBearerApi. Sibling classes use checkCloudBearer, checkCloudConfig, checkCloudState or checkCloudReady for what is probably the same guard. The whole set is being moved onto one ensureCloudReady method on MeshService. This class has to follow, or it won't match the consolidated service. Its MODEL_NUMBER also reads ConfigCommands.BEARER_MODEL_NUMBER, and it is being pointed at ConfigCommands.MODEL_NUMBER, the same naming Battery uses for its StatusCommands source.

I'm swapping the call in place. The guard stays in the same spot, ahead of the tenant id lookup and the request body, so ordering doesn't change. I still need to confirm that ConfigCommands.MODEL_NUMBER holds the value BEARER_MODEL_NUMBER did. I also need to confirm that ensureCloudReady throws or fails the same way the old check did. A test should show that a cloud call with the cloud not ready fails before any request is sent, and that MODEL_NUMBER is unchanged.